The binding classes take their binding-variable ids and resource ids from inconsistent places. Some import BR, Ids and Layouts from app.res, others use res.BR. These ids should come from one agreed generated source: binding-variable ids from the res package and view resources from the kr.co.raldevia.ui package. Then every binding resolves the same constants and keeps compiling once the old holders are gone.

Right now MyAuctionCarListBinding imports BR, Ids and Layouts from app.res. It uses BR in three places. It passes that id to notifyPropertyChanged in the view-model setter. It compares the incoming fieldId against BR.list in onChangeViewModelList before it sets dirty bit 0x1. It also matches BR.viewModel in setVariable before it casts to MyAuctionCarViewModel. The sibling bindings (notice, card list, trade detail complete, warning detail) are moving to res.BindingVariables for variable ids and to kr.co.raldevia.ui for Layouts and Strings. This class has to follow or it will reference holders that no longer line up.

The fix is a straight renaming. I swap the three imports and point every BR reference at BindingVariables. The dirty-flag logic and the viewModel and list handling stay as they are. I should check that BindingVariables actually defines both viewModel and list. If list is missing, the comparison won't compile. The Ids and Layouts usages further down the file need a look too, so that every member they touch exists in kr.co.raldevia.ui. A test should pin down that setVariable with BindingVariables.viewModel still accepts the view model and returns true. It should also check that a list change event marks the binding dirty and triggers a rebind.